The DisclaimerContainer custom view holds on to its styled-attributes object as a mutable property for the whole life of the view. It is recycled in the constructor but still referenced afterwards. That invites later code to read from an array that has already been handed back to the system. Please tidy this so the attributes are read once, the array lives only as long as it is needed, and the message and icon are stored as plain read-only values. initView's behaviour must stay the same: a missing message shows empty text, and a missing icon falls back to the default movie disclaimer image.

Right now DisclaimerContainer declares typedArray as a private var property initialised from obtainStyledAttributes. xmlMessage and xmlIconImage are initialised from it as property initializers, and the init block then calls typedArray.recycle(). The ordering happens to work because Kotlin runs property initializers and init blocks in declaration order. But the recycled TypedArray stays reachable as a field, and because it is a var, anything added later could reassign it or read from it after it has been recycled. That is the real problem. The object's lifetime is wider than its valid use.

I'd rather not just make typedArray a val or add a comment. I want to narrow its scope entirely. I'll declare xmlMessage and xmlIconImage as uninitialised vals and assign them inside the init block from a local typedArray, then recycle it there. Kotlin's definite-assignment rules guarantee both vals are set exactly once before use. The TypedArray import becomes unnecessary once the type is inferred locally. Kotlin's use extension isn't guaranteed for TypedArray on every API level, so an explicit recycle after reading keeps things simple. I'll also update the property comment so it stops talking about recycling a stored value.

In initView the local message alias adds nothing, so I'll assign xmlMessage directly to tvDisclaimer.text. The comment about null leaving the text empty moves next to that assignment. The icon fallback to R.drawable.img_ott_movie_disclaimer via ContextCompat.getDrawable stays as it is. A test should check three things: a view inflated with both attributes shows them after initView, one with neither shows empty text and the default image, and nothing appears before initView is called.